The line-beat effect draws its zigzag wrongly on landscape canvases. In portrait the second spike group sits where it should, but on a wide screen two of its points fall back behind earlier ones. The line doubles back on itself, and the group looks broken and out of step with the other groups. The zigzag should run steadily left to right at any aspect ratio and reach the right edge. A test should guard this so the landscape case cannot quietly regress. Portrait output should stay the same.

In LineBeatRenderer, the zigzag path is built from x positions written as fractions of width (0.24, 0.25, 0.26, 0.31, 0.33 and so on). Two points break the pattern. Instead of width fractions they use j2Size and j2Pos. The comment next to them says that in portrait these come to 0.30 and 0.35 of width, which matches the other groups, but in landscape they are 0.20 and 0.41. So on a wide canvas the path jumps from 0.26 back to 0.20 and then past 0.36 to 0.41. That is the backtracking and misalignment. j2Size and j2Pos are probably meant for sizing some other element and only match the spike layout by chance when the canvas is tall.

The cleanest fix is to write those two points like every other point in the group, as 0.30f * width and 0.35f * width, and drop the comment. I could instead change how j2Size and j2Pos are computed so they also come out at 0.30 and 0.35 in landscape, but that risks changing whatever else uses them, and the spike geometry doesn't need them anyway. In portrait the literal fractions equal what the comment says those variables produce, so portrait drawing stays the same.

For the test, I extend the RecordingCanvas in BeatRendererTest so it also keeps the paths passed to drawPath. I render a LineBeatRenderer with null onto a 1000×500 bitmap at level 0.6 and walk the first path's points through Robolectric's ShadowPath. Each x must be at least the x before it, and the last must be 1000. Using "at least" rather than "greater than" allows vertical moves and the moveTo that leaves the gap between 0.47 and 0.53 of width. Checking the last x catches a path that stops short of the right edge.